The GraphQL-to-domain mappers, including DisplayPatternMapper, the box score mappers and the JalveDor selection mapper, still extend the old app.mapper.ListMapper base. They should move to the shared deeplink mapper base so that every mapper shares one contract. Mapping results must stay exactly as they are now.

Today DisplayPatternMapper extends ListMapper<NorbeDexDisplayPattern, MarketDisplayPattern?> and overrides the extension function NorbeDexDisplayPattern.map(). That function picks the first present pattern in the order list, multiple, tiled list, compact multiple, and returns null when none is present. The base I am moving to, ModelListMapper, probably wants a plain toDomain(modelGraphQL) override instead of an overridable extension. I will keep map() as a public extension and make toDomain delegate to it. I prefer this to inlining the body into toDomain because the chain logic and its comments stay untouched. Composing mappers such as LiveEventMapper also bring builders into scope with with() and call their map extension, so it has to stay reachable.

The same rewrite applies to every sibling mapper: ListDisplayMapper, MultipleDisplayMapper, TiledListDisplayMapper, the box score mappers and JalveDorSelectionMapper. ParticipantMapper and any other remaining ListMapper subclasses still need a check. A test should confirm that toDomain gives the same output as before, including the priority order when several patterns are present and null when none is.